The blood alcohol code refers to a player class and a custom packet class by the wrong names. It needs the names the rest of the mod is moving to: the player type that the new server tick handler passes in, and the custom payload packet class used for the "Booze" sync channel. Without this the mod does not compile. Behaviour should stay exactly as it is.

BloodAlcohol imports PlayerEntity and CustomPacket. stagger takes a PlayerEntity, and the sync code builds a CustomPacket on the "Booze" channel from the serialized bytes, then sends it with PacketDispatcher.sendPacketToPlayer. The new server tick handler casts its tick data to EntityPlayer and hands that player to bloodAlcohol.update. So the class has to use EntityPlayer throughout, and it has to build a Packet250CustomPayload, which is the type sendPacketToPlayer is meant to take.

I'm only swapping the two imports and the matching uses: the stagger parameter and the packet construction. The channel name, the byte payload, the NullPointerException guard and the knockback calls all stay as they are. I still need to check that update and any other methods in this class either already take EntityPlayer or get changed too. I also need to check that applyKnockback exists on EntityPlayer under that name. A build, plus one sync round-trip on the "Booze" channel, should confirm nothing changed at runtime.